The cached bitmap reuse check compares the draw scope's float size against the bitmap's dimensions, while the bitmap itself is allocated from a separate packed integer `size`. The two can disagree. As a result the bitmap may be reused when it is smaller than what is actually needed. The rebuild decision should use the same size the bitmap is created with.

Right now the condition reads `scope.drawScope.getSize()`, unpacks the width and height as float bits, and compares them with `bitmapPool.bitmap.getWidth()` and `getHeight()`. When a rebuild happens, though, `GlUtils.createBitmap` receives `(int) (size >> 32)` and `(int) (size & 4294967295L)`. These are the integer halves of `size`, not the draw scope size. If `size` is larger than the draw area (probably it is rounded or padded), a cached bitmap that covers the draw area but not `size` is still reused, so the canvas ends up too small for what is drawn into it. If `size` is smaller, the check can force rebuilds that aren't needed.

I'll compare the integer width and height taken from `size` directly against the bitmap dimensions, so the check matches the allocation exactly. The comment changes to match. The other rebuild triggers stay as they are: null pool, null canvas, and `!sameSize`. Reuse still only applies when the bitmap is at least as large in both dimensions. A test should cover a cached bitmap whose size is between the draw size and `size`, and confirm that it gets rebuilt.